The permission request dialog refers to its resources through separate `R$style`, `R$layout` and `R$id` classes imported one by one. That does not match how Android resource references are normally written in Java source. It should use the normal `R` class of `com.ralrobex.sdk` so the code reads like ordinary Android source and stays consistent with the rest of the project.

Right now `PermissionRequestDialog` imports `R$id`, `R$layout` and `R$style` from `com.ralrobex.sdk`. It uses them for the `dialog_clean_common` theme, the `permission_req_dialog` layout, and the `setting_btn` and `tv_desc` views. In Java source those nested classes should be written as `R.style`, `R.layout` and `R.id` through a single `import com.ralrobex.sdk.R`. The `$` spelling is unclear, and it is out of step with files like `PowerUseDetailsActivity`, which already use `R.layout` and `R.string`.

I'm swapping the three imports for one and rewriting each reference. Nothing else changes: the constructor still calls `setCanceledOnTouchOutside(true)`, and the public `settingButton` and `descText` fields keep their names. That matters because `PowerUseDetailsActivity` is moving to those field names. The same conversion is being done in the cmgame activities. The check worth pinning down is that the file compiles and that the dialog still inflates and finds both views by these ids.